The account and data settings screen no longer compiles against the current shared library and login/verify managers. Several of the APIs it relies on have been renamed or changed: the callback interface the activity implements for the bind dialog, the WeChat authorisation call, the phone verification entry point, the dialog's data setter, and the toast helper. Please bring this screen in line with the current APIs so the project builds again. Binding WeChat, QQ or a phone number from this screen must behave exactly as it does today.

At present, AccountDataActivity implements ResultCallback<RetainBean> from the shared library. It passes itself to AccountBindDialog through setCallback so that the dialog's result comes back into the activity. Five things happen in the bind flow. Tapping an unbound WeChat item calls LoginManager's authWx. An unbound QQ item calls authQq. The phone item calls VerifyManager's startVerify, and it does so both from the bind branch and when phoneNo is null. When an auth result carries authUserInfo, the code builds an AccountBindDialog and calls setData(model, authToken, authType). Otherwise it shows a "绑定成功" toast via ToastUtil.show and updates the subtitle of the WX or QQ row.

These names have moved in the library and the managers. The callback interface is now AsyncListener. The WeChat call is authWeChat. Phone verification for binding is startBind. The dialog takes bindAccountInfo. The toast helper is showToast. I rename each usage to match. I keep the flow and branching as they are, and authQq stays unchanged. The class doc comment still mentions ResultCallback and done(). I should check whether AsyncListener keeps a method called done and align the comment and the override. Whatever method it declares, the activity has to override it with the same signature, or it won't compile.

The one non-mechanical point is that bindAccountInfo probably takes a non-null String for the token, while authToken here is nullable. I pass authToken ?: "" rather than forcing it with !!. A missing token should not crash the screen. The dialog will then get an empty string, and it may be worth checking how the dialog handles that. The alternative is to make the dialog's parameter nullable. That would widen the change into another file, and the activity-side default is enough.

To verify, the project must build. On a device, each path needs checking by hand. Tapping WeChat should start WeChat authorisation. Tapping the phone item with no number bound should start the bind verification. An auth result with user info should show the bind dialog and route its result back into the activity. A result without user info should show the success toast and mark the correct row as bound.